In the local ringtone list, tapping the favourite button swaps its background to show the favourite or unfavourite state. Because of that, the button's own background and shape are lost when it toggles. The button should keep its normal look and show the heart state as its icon.

In LocalActivity's list item click handler, when btnCollect is tapped, the code calls ringInfoList.addRingInfo(ring). Depending on whether that returns true, it shows a toast with fav_add_message or fav_del_message. It also calls setBackgroundDrawable with favDrawable or unFavDrawable. setBackgroundDrawable is deprecated, and it replaces the view's whole background, so any pressed-state selector or padding from the layout is thrown away and the icon stretches to fill the button. Since btnCollect probably is, or will become, an ImageButton or ImageView, I'll set the state as its image with setImageDrawable instead. That keeps the background intact and lets the image scale properly.

This only works if btnCollect is an ImageView subclass. So I still need to check the ViewHolder field type and the item layout XML, and change both if needed. Any other place that sets the initial favourite state, such as getView when binding rows, should switch to setImageDrawable as well. Otherwise recycled rows will mix a background icon with an image icon. A test should toggle a row twice and check that the image drawable alternates while the background stays the same.